The DMA consent alert misbehaves in two ways. Calling show while one is already on screen stacks a second dialog. And if the "more" button text also appears in the first paragraph, the tappable link lands on that earlier text instead of the appended "more" text. Both should behave correctly.

Today the show method for the DMA consent alert builds and shows a new dialog every time it is called. If Unity calls it twice, two dialogs stack, and the tracked `activeDmaConsentAlert` probably ends up pointing at only one of them. Checking that reference at the top and returning early when it exists and `isShowing()` fixes this. It mirrors the guard going into `AlertManager` for the regular consent alert, so a later hide still closes the dialog the user actually sees. Once the dialog is dismissed, `isShowing()` is false and a fresh show works.

Separately, `expandMessage` finds the link with `indexOf(linkTitle)`, which takes the first match. Because the more text is appended after the first paragraph, `lastIndexOf` always finds the intended span, while the `index == -1` fallback stays as it is. I also need to update the doc comment. Tests should cover two things: a first paragraph containing the more text gets its link on the trailing occurrence, and a second show call while the dialog is visible does nothing.